The third-party search results list crashes when a user's level is missing or not a number, and every row reports the same item ID. Rows with a bad level should still display, with no level badge, and each row should have its own stable ID.

In TripartititeSearchAdapter, getItemId returns list.size() for every position, or 0 when list is null. That gives each row the same ID, which is probably harmless until something relies on IDs, and then it confuses it. Returning the position is the usual choice for a BaseAdapter with no stable keys. In getView, the level string from mContent.getLevel() goes straight into Integer.valueOf. A null, empty or non-numeric value throws and takes down the list.

I'm wrapping the selectRank call in a try/catch rather than adding a pre-parse check, because selectRank could throw too. When it fails, I clear mLevel with setImageDrawable(null). Otherwise a recycled view would keep the badge from a previous row. The catch is broad on purpose. Still worth checking is whether selectRank handles out-of-range numbers on its own. A test should render a row with a null level and one with "abc" and confirm there is no crash and no badge. It should also confirm that getItemId(n) equals n.